In the wallet screen, the method that fetches a page of wallet records is called getCoinsHistory. That name suggests coin records rather than the wallet history this screen actually loads, which misleads anyone reading the refresh and load-more code. The method should be named after what it really fetches.

In WalletActivity, getCoinsHistory(int nextPage) builds a WalletRequest with the logged-in user's name and the page number as a decimal string. Its doc comment already calls this "one page of wallet records". The name is the only thing saying "coins". It is called from two places. One is the refresh handler, which sets refresh to true, resets nextPage to 0 and requests page 0. The other is the load-more path, which calls it unless there are no more pages. In that case it stops the loading indicators and shows the "没有更多了！" tip instead.

I'm renaming it to getWalletHistory. I'm keeping the signature and body as they are, so the request and the paging behave exactly as before. I'm doing a plain rename rather than adding a wrapper, because the method is private and both call sites are in this class. An alias would only leave a second misleading name behind. No test needs new expectations. The check is that the class compiles and that refresh and load-more still request the same pages.